The diary editing screen misbehaves around publishing and audio. When several images are uploaded, the diary can be submitted before all uploads finish, so images go missing. Publishing again after a failure adds duplicate image URLs. When a request fails, the "publishing" dialog stays up with no message. A recording that cannot be prepared for playback can crash the screen. After resuming playback, the play/pause state is wrong. Leaving the screen mid-recording leaves the recording service running. The diary should be sent only with a complete, correct image set, failures should be shown to the user, and playback and recording should end cleanly.

Right now `imgList` starts with the image paths loaded from the existing diary, and `requestUploadImg` appends each uploaded URL as its response comes back. The diary goes out from whichever callback carries `position == selectList.size()-1`. The existing comment admits that responses can arrive in any order. So if the last index finishes first, `requestAddDiary` runs while other uploads are still pending, and their URLs never reach the submission. The fix is to wait until every selected image has produced a URL. I could track each position in a set, but `imgList` already grows by one per successful upload. I only need to remember how many entries were loaded, then compare `imgList.size()` minus that count with `selectList.size()`. I'll store that count when the loaded paths are added.

That count also fixes the retry problem. Each press of publish starts fresh uploads, but `imgList` still holds the URLs from the last attempt. The list would overshoot and carry duplicates. At the start of the publish path, right after the loading dialog appears, I'll cut `imgList` back to its first `mLoadedImgCount` entries so each attempt starts from the loaded set. If one upload fails, the count never matches, so nothing is published with a partial set. The next attempt clears the partial results.

Two `onFail` callbacks are empty today, probably the sound upload and the diary submission. The loading dialog never closes and the user learns nothing. Each will hide the dialog and toast the error. The image upload's own failure path needs a look too, because a failed image now means the diary is never submitted. The dialog should close there as well.

In playback, an `IOException` from `prepare()` is only logged. Execution then goes on to attach a completion listener and use a player that never prepared. I'll release it, null it, reset `isPlaying` and the icon, and return. `resumePlaying` starts the player but never sets `isPlaying` back to true, so the next toggle takes the wrong branch. In `onDestroy`, if `mStartRecording` is still `RECORDING` and `record_intent` exists, I'll stop the service so recording doesn't outlive the screen.

Tests should check four things. Upload callbacks delivered out of order still produce exactly one submission, and only after the last of them. A failed attempt followed by a retry sends the loaded paths plus exactly one URL per selected image. A failing `prepare()` leaves the player null and the icon reset. A pause followed by a resume leaves `isPlaying` true.